The static parseFrom overloads on User$CUserGetSessionReq wrap every newBuilder().mergeFrom(...) result in an explicit cast to User$CUserGetSessionReq$Builder before calling buildChecked(). This applies to the ByteString, byte[] and InputStream overloads, with and without an extension registry, and to the single-argument CodedInputStream overload. The casts clutter the code and add nothing the compiler cannot already see. The parsing methods should read cleanly without them, and behaviour should not change. Each overload should still return the parsed message and still throw InvalidProtocolBufferException or IOException exactly as it does now.

Right now each of these parseFrom overloads calls newBuilder(), merges the input into it, and casts the merge result back to User$CUserGetSessionReq$Builder so it can call buildChecked(). The cast only makes sense if mergeFrom hands back a wider type than the concrete builder. I believe the builder overrides these mergeFrom variants with a covariant return of its own type. If so, the cast is a no-op at compile time and just noise. That is probably right, because the sibling message classes User$CUserGetSessionResp, User$CUserQueryReq and User$CUserLoginResp are getting the same cleanup. Those classes pass the merge result straight into their builder's buildParsed or call buildChecked on it. I still want to confirm on this class's builder that every overload I touch has a covariant override. If one of them only inherits a supertype signature, that call would stop compiling once the cast is gone.

I am not removing the casts by reworking parseFrom to go through a parser or something similar. A minimal edit keeps the seven overloads in ByteString, byte[], InputStream and single-argument CodedInputStream form identical in behaviour. Each still throws exactly what it declares. I am leaving parseDelimitedFrom and the CodedInputStream overload that takes an extension registry untouched in this pass. They may or may not carry the same cast, and I will check them separately. The redundant outer parentheses around the call are harmless, so I am leaving them too.

The check that matters is compilation: if the file builds, the return types line up, and runtime behaviour is the same because a valid cast never changes the object. A small round-trip test is still worth having. It should serialize a message, parse it back through each overload and compare, and confirm that an uninitialized message still makes buildChecked throw InvalidProtocolBufferException.